The guard-user info dialog binding still refers to the app-local chat room text view for its cancel and confirm targets (tv_cancel and tv_confirm). The shared game text widgets are moving into the common frame library, and the layouts now inflate the frame versions. The binding's field, constructor and lookup types should match the frame's GameTextView so the dialog keeps binding and compiling. The other dialog bindings that use the same widgets need the same alignment, so no screen depends on the old app-local classes.

Right now GuardUserInfoBinding imports ChatRoomGameTextView from the app's commonui.game package. It uses that type for the cancelButton and confirmButton fields, for the matching constructor parameters, and for the local variables in bind(). Those locals come from ViewBindings.findChildViewById on R.id.tv_cancel and R.id.tv_confirm, and a null result breaks to missingId. The button-style widgets are moving into com.lanlatix.frame.commonui.game, so these references to the old class block that move. The binding type also has to match the class the layout actually inflates, because findChildViewById hands back whatever view is there.

The fix is narrow. I swap the import for com.lanlatix.frame.commonui.game.GameTextView and change the type in the two fields, the constructor signature and the two locals. The field names stay cancelButton and confirmButton, the ids stay tv_cancel and tv_confirm, and the null checks stay as they are, so callers only see a new declared type. The field doc already says these click targets are text views, not Button subclasses, so GameTextView is the right replacement and GameButton is not. I also considered keeping ChatRoomGameTextView as a thin subclass of the frame class. I reject that because it keeps a second class alive and lets layouts drift from bindings. The AvatarView and AutoMarqueeTextView imports stay on the app package, since only the game widgets move.

The same retyping applies to GuardUserBinding's confirmText and to CommonDialogBinding. That dialog uses GameButton for its buttons and GameTextView for headTv, messageTv and titleTv. The XML layouts and any callers that rely on ChatRoomGameTextView-specific methods still need a look. A test should inflate the guard-user info layout and bind it without error, and check that cancelButton and confirmButton are GameTextView instances.